Many activities and fragments still cast the result of every findViewById call to the view type, for example (FrameLayout), (TextView), (ImageView) and (ViewPager). These casts are leftovers from before findViewById became generic. Today they only add noise, and lint flags them as redundant. In some files the TextView import now exists only to support such a cast. We want these redundant casts gone across the app's view-binding code, including CourseDetailActivity. Behaviour must not change, and imports that are no longer needed should be cleaned up, so the files read cleanly and the warnings go away.

In CourseDetailActivity, initViews, the player setup and initViewPager each look up views with findViewById and then cast the result. That covers the ExceptionView, the two indicator FrameLayouts with their ImageView and TextView children, the TListVideoPlayer and the ViewPager. Because findViewById is generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant: the field or local it feeds is already declared with the exact type being cast to.

The fix is to drop the cast and keep everything else as it is: the ids, the assignment targets, the click listeners and the global layout listeners that copy text width onto the icon. I am deliberately not switching to view binding or another lookup mechanism. That would be a much larger change with real behavioural risk, and all I need here is to silence the redundancy. The same mechanical edit applies to QuestionActivity, IllnessQuestionActivity, IllnessDetailActivity, IllnessReportActivity and IllnessCureFragment, which calls rootView.findViewById. Where a local such as studyIndicatorLayout or commonLinear is declared with an explicit type, inference uses that declared type.

The edge case to watch is a cast whose target is a supertype. Removing it there would change which type gets inferred. For a field such as commonTabLine, which is already assigned without a cast, nothing changes. Every spot I touch assigns to a typed field or local, so inference yields the same type. It is not a bare expression used as a method receiver, where a missing cast would leave the result as View.

The import cleanup matters. In QuestionActivity, IllnessQuestionActivity and IllnessReportActivity, the android.widget.TextView import existed only to support the cast, and it becomes unused once the cast is gone. In CourseDetailActivity, ImageView, TextView, FrameLayout and ViewPager are still referenced by declarations such as the local FrameLayout studyIndicatorLayout, so I will check each import before removing it. No new test is needed. The change is verified by the code compiling and by the lint redundant-cast warnings disappearing. A quick manual run of the course detail screen should confirm that the indicators still resize to match the text width and that the player still starts.